The shared view-model state (the message LiveData and the save-in-progress flag) and the device presenter's current serial device are to be read as properties. Every view model, including ECU activation, must use them consistently and keep working unchanged.

Right now `EcuActivationViewModel` posts the server message through `getMessage().postValue(...)`, and `getActivationCode` checks `DevicePresenter.getCurrentSerialDevice().isEmpty()`. Those are Java-style getter calls. Once `BaseViewModel` and `DevicePresenter` expose these values as Kotlin properties, Kotlin callers probably can no longer resolve the `get...` forms. So I switch to `message` and `DevicePresenter.currentSerialDevice`. I could keep explicit getter functions alongside the properties, but a second accessor would probably clash with the generated getter's JVM signature and leave two ways to read the same state.

The catch is shadowing. In this file the local is named `msg`, so a bare `message` refers to the inherited LiveData. Some other view models name their local `message`, so there I need `this.message`. Elsewhere, `isSaveInProgress()` becomes `isSaveInProgress`. Behaviour must not move. A test should pin down that a message is posted only when `handleMessage` returns something non-empty. It should also check that, with no serial device, `_messageId` gets the "connect to your device" string and no request is made.